The screen composables pass the constraint-layout callback and other lambdas through opaque, oddly named function interfaces such as D7.a_2, D7.c_2 and D7.e_2. These should use the standard Kotlin function types instead, so the call sites read plainly and interoperate with ordinary Kotlin lambdas.

In MainNavigation the second element of the Pair returned by a.a_2.s is cast to D7.a_2 before it goes into ScreenLambda. That only works because ScreenLambda's constructors take a D7.a_2. ScreenLambda itself implements D7.e_2 through a method named h. Since ScreenLambda is switching to kotlin.jvm.functions.Function0 for that parameter, and to a BinaryFunction with invoke, every caller has to cast to Function0 instead. Otherwise the call no longer matches a constructor and will not compile. The same cast appears in DetailScreen and in the glide helper classes, which change alongside this file.

I keep the edit in this file minimal: import Function0 and change the cast. Nothing else here depends on D7 types. Whatever a.a_2.s actually puts in the Pair still needs a look, to confirm it implements Function0 at runtime, or the cast will throw. A test should compose MainNavigation, check that the ScreenLambda content renders without a ClassCastException, and trigger the recently-downloads callback.